The order detail screen for scan-code orders still calls utility classes under names that are being consolidated across the codebase. It uses the old date-time formatter for the creation and payment times, and the old density helper for the 15dp spacing under each list item. Other screens are moving to one set of shared helpers for time formatting and dp-to-pixel conversion. This screen needs to move with them so it keeps building once the old helpers are retired. Nothing the user sees should change: the same times, the same descriptive text and the same item spacing.

ScanCodeOrderDetailActivity formats detail.createTime through DateTimeUtils.getInstance().formatTime in two places. One fills tvTime. The other is an argument to getString(R.string.barcode_order_desp3, …). The payment time is formatted the same way, but only when detail.payment is non-null and payTime is non-zero; otherwise an empty string goes in. An ItemDecoration sets outRect.bottom from DensityUtils.dp2px(getApplicationContext(), 15f). Sibling screens are switching to the consolidated helpers: DensityUtil.dip2px replaces DensityUtils.dp2px, DensityUtils.dipToPx and DisplayUtils.dp2px. So this activity has to stop importing DateTimeUtils and DensityUtils, or it will break once those helpers are retired.

I'll import com.dranerel.commonbusinesslib.utils.TimeUtil and call TimeUtil.getInstance().format wherever formatTime was used. I'll import com.dranerel.lib.base.utils.DensityUtil and use dip2px for the 15dp offset. The rename is one to one. I won't rewrite the formatting locally with SimpleDateFormat, because that would scatter pattern strings and defeat the consolidation. I'll leave the null and zero checks on payment and payTime exactly as they are, so unpaid orders still show a blank pay time. The copy button, the status 110 branch and the 15dp offset on every item, including the last, also stay as they are. MoneyUtils stays imported here, and I'm leaving its use in this file alone.

The real risk is behavioural. I need to confirm that TimeUtil.format produces the same pattern and timezone handling as DateTimeUtils.formatTime, because both tvTime and the order description string depend on it. I also need to confirm DensityUtil.dip2px rounds the same way as the old dp2px. A quick check should confirm that a known createTime renders to the same string before and after, that payTime of 0 still yields an empty string, and that the item bottom offset equals 15dp in pixels on a sample density. Other callers of the old helpers elsewhere probably need the same treatment, and I still need to check them.